The login screen's calls into its presenter use vague names. `sendVerifyCode` doesn't say the code is a login SMS, and `initUserInfo` doesn't describe the startup work it actually does. Rename these presenter operations so the intent is obvious when reading or maintaining the login flow, with no change in behaviour.

Right now LoginActivity calls `presenter.sendVerifyCode(phone, 0)` or `(phone, 1)` depending on which verify button was tapped. It also runs `presenter.initUserInfo()` inside a background `x.task().run` when it starts up. The presenter methods are being renamed to `sendLoginSmsCode` and `registerApp`, which say more precisely what they do. So every call site here has to follow. That means both verify-code branches and the background task. The comment in `onStatusChanged` also refers to the channel argument by method name and needs updating, so it doesn't point at a name that no longer exists.

The arguments and the threading stay exactly as they are. The switch in `onStatusChanged` still starts `verifyTimer` for status 0. The presenter class and any other callers or interface declarations need the same rename, and I still have to check those elsewhere. A test should confirm that each button still sends its channel value, 0 or 1, and that the startup task still calls the registration method off the UI thread.